The translator parameter of the favorites server repository provider is called localTranslator in both the application module and its generated factory. The name wrongly suggests a local or device-side translator. It should be called translator, so the dependency wiring reads clearly and consistently.

Today the static provideFavoritesServerRepository in the factory takes a FavoriteTranslator named localTranslator. It passes that value unchanged as the third argument to ApplicationModule.provideFavoritesServerRepository, which also calls it localTranslator and hands it on to FavoritesServerRepositoryImpl. Nothing about it is "local". It is just the translator used by the server repository, so the name misleads anyone reading the wiring. I rename the parameter to translator in the module method and in the factory's static method. I also update the factory's doc comment so it no longer says the value arrives "as localTranslator". Behaviour does not change: the argument order, the null check through Preconditions.checkNotNull and its message all stay the same.

The same cleanup is going through other providers too. For example, stringProvider becomes baseUrlProvider in the web view client factory, so I keep the naming style consistent with those. A rename of a parameter cannot change how injection resolves, so tests only need to confirm that the module still builds a repository from the injected reader, writer and translator, in that order.